The TestCenterAdapter constructor is cluttered and confusing. It creates a local list that nothing ever uses, and its parameter names suggest image box DTOs rather than the context and LeanCloud objects it really takes. Clean it up so the constructor is clear, with no change in behavior.

Right now the constructor takes a Context named ListBoxDTOContext and a List<LCObject> named imageBoxDTOList. It builds an empty lcObjectList as an ArrayList and never touches it again. Then it stores the context and the list in the fields context and allnumber. The extra allocation does nothing. The parameter names look like leftovers from a different adapter, so they mislead anyone reading the code. I'll rename the parameters to context and list, drop the dead local, and remove the java.util.ArrayList import, which only that local used.

I'm keeping the raw-typed allnumber field as it is. Tightening its type or renaming it would spread into the other adapter methods, and this cleanup should stay narrow. The constructor signature keeps the same types in the same order, so callers should not need to change. A test only needs to show that the adapter still keeps the list it is given, for example that the item count matches that list's size.